In Muxer, the integer returned by nOpen and passed to nWriteFrame and nRelease is called `handler`. It is really an opaque native handle to the open recording file. In code that also calls Manager.getHandler() to reach an Android Handler subclass, that name misleads readers into thinking the field is a message handler. It should carry a name that says what it is. Behaviour must not change: opening, writing frames and releasing should work exactly as before, including the negative-value "not open" check and the error latch.

Right now Muxer stores the result of nOpen in an int field named `handler`, starting at -1. writeAVFrame acts only when `instance` is non-null and that value is at least zero. It passes the value to nWriteFrame along with FRAME_TYPE_AUDIO or FRAME_TYPE_VIDEO. release checks the same condition, tells Manager.getHandler() the file is released, calls nRelease, and resets the value to -1. Within a few lines the word "handler" means two different things: an Android Handler object and a native resource id. That mix is the whole problem. I want to rename the field and the matching native parameters to `handle`.

A plain rename is enough here. The code could suggest bigger moves, such as wrapping the id in a small class or changing `-1` to a named constant, but that adds structure the rest of the file doesn't need, and it would make a rename harder to review. The native method parameters are only labels in Java. JNI binds by class and method name and signature, so renaming them leaves linkage alone. One risk needs checking. If the native side reads the Java field by name through GetFieldID with "handler", the rename breaks it silently at runtime. I need to check the C side before going ahead. The native methods take the value as an argument, so it probably doesn't read the field, but I won't assume.

The same naming cleanup fits nearby. AHandler.doIt is vague, so I rename it to handlePacket and update both Connection call sites and the comment that refers to it. In SARecorder the Runnable field `Worker` is capitalised like a type, so it becomes `worker`, including where the thread is built. None of these change control flow. The remaining callers of these names elsewhere in the project still need a search so nothing is left referring to the old identifiers.

A test should show that behaviour doesn't change. Before open, writeAVFrame does nothing and returns without touching native code. After a successful open, frames reach nWriteFrame with the right type constant. After a write error, later calls return 1. After release, the value is -1 again and a second release does nothing. Compiling the whole project is the main check for a rename. A device run that records and closes a file covers the JNI field question.